Today the Robbins account can only be fetched for this device's anonymous user. Callers that know a specific general user id need to fetch that user's account instead. Existing callers that pass nothing should still get the anonymous user's account, as they do now.

Right now fetchAccount takes only a callback. It gets the authorization from RobbinsSyncManager and, when there is an authorization, pairs its access token with RobbinsUserManager.getAnonymousId() in a RobbinsAnonUserAuthParam for GetRobbinsAccountWebService. The user id is hard-wired, so no caller can ask for another user's account. I'll add an overload that takes a generalUserId. When the id is non-null it is used; when it is null the anonymous id is looked up as before. The existing one-argument method just delegates with null, so its behaviour and every current call site stay the same. That is cleaner than adding a second copy of the authorization-and-request code.

The null check happens inside the authorization callback, so the anonymous id is still read at that point, as it is today. The comment saying the id ties the request to this device's anonymous user is now only true for the null case and probably needs rewording. A test should confirm that a null id sends the anonymous id and a given id is passed through unchanged.